Our Hilt fragment base classes, including HiltFragmentBase, HiltAuthFragmentBase, HiltBaseFragment and GroupBookingBaseFragment, rely on an unclearly named helper, ArgChecks in package c6. They also implement an interface d8.b_2 whose only method is called d(). Nobody can tell from these names what is being checked or returned, which makes the injection code hard to review and hard to line up with Hilt's documented behaviour.

These fragments should use Hilt's own standard types and method names directly. Context wrapping, injection and the view-model factory must behave exactly as they do now.

Every one of these base classes follows the same pattern. The first time a context is needed, it builds a wrapper with FragmentComponentManager.createContextWrapper and stores a boolean (hasInjectedContext or contextInjected) that comes from ArgChecks.isWrappedContext. The injection block then casts the result of d() to a fragment-specific injector, such as BookingConfirmationInjector, LorlaLioInjector or TicketBookingInjector, and, except in the default arm of HiltAuthFragmentBase, casts this to the matching fragment. d() itself just returns componentManager().generatedComponent(), or builds the manager under a lock in the single-kind classes. getDefaultViewModelProviderFactory hands the fragment and the superclass factory to ArgChecks.createHiltFactory.

These helpers are thin indirections over well-known Hilt entry points. The stored boolean is really the fragment getContext fix flag that Hilt reads from the context. The factory call wraps the default factory the way Hilt's fragment factory helper does, and d8.b_2 plays the role of Hilt's generated-component-manager contract. I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly, implement GeneratedComponentManager<Object>, and rename d() to generatedComponent(). I am choosing that over renaming ArgChecks and b_2 to clearer local names. A local alias would still hide which Hilt behaviour is in play. Implementing Hilt's real interface probably also matters to Hilt's own lookups, which check for that type instead of our private one. Before I drop the helpers, I still need to confirm that their bodies really delegate to these calls and do nothing extra.

One point needs care. The field is named hasInjectedContext, but the value it now receives is "is the getContext fix disabled". I am not changing what the flag holds or how getContext uses it. This is a rename of the call, not a change in semantics. Renaming the field would be a separate decision. The comments about the flag being captured once, alongside the wrapper, and never refreshed stay true. The switch on fragmentKind also stays as it is, with identical arms and a default that must still match the last kind. The ClassCastException expectations in the class comments are unchanged as well.

The same edit has to land in every class that uses ArgChecks or implements d8.b_2, covering both the auth base over BottomSheetDialogFragment and the single-kind bases, so the whole set stays consistent. Each file needs the three new imports and must lose the c6.ArgChecks import, or lose the fully qualified c6.ArgChecks calls. The class comment in HiltBaseFragment that refers to d() should name generatedComponent() instead. I also need to search for any caller that casts a fragment to d8.b_2 and calls d(), because that code would fail at run time with ClassCastException. If nothing else uses ArgChecks and b_2 afterwards, they can probably be removed.

The @Override on generatedComponent() is a useful compile-time check that the method really matches the interface. Keeping the method final also prevents subclasses from returning a different component.

A test should pin down four things for each fragment kind. First, generatedComponent() returns the same instance on repeated calls and across the z and A injection paths. Second, injection runs only once. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default. Fourth, the stored context flag matches what FragmentGetContextFix reports for the host context at first attach, and stays that way after the context changes. A mismatched fragmentKind should still fail with ClassCastException in the injection block.